The image-layout share screen calls library objects through short, unclear method names: the camera-permission dialog builder, the picked-image result, the Glide image loads and the Gson fields read from server responses. Those names do not match what these libraries publicly offer, so the screen does not build against them and is hard to read or maintain. Every such call should use the libraries' documented method names. The screen should behave exactly as intended: same dialog text and buttons, same result-code check, same image loading options, and same parsing of layout data and image links.

The screen already has the right structure. It builds a camera-permission AlertDialog with a title, a message, a "go to settings" positive button and a "cancel" negative button, then shows it. It checks the gallery or camera result against Activity.RESULT_OK and pulls a Uri from the returned Intent. It loads bitmaps, resource ids and Uris into ImageViews through Glide. It reads layout, score, name, distance and CO2 fields from a JsonObject. Every one of those calls uses a one- or two-letter name such as o, g, m, i, a, d, c, x, p, q, r, Z, q0 or n. None of these is a public method on AlertDialog.Builder, ActivityResult, Glide's RequestManager and RequestBuilder, or Gson's JsonElement, so I can't build the file against those libraries as they are.

I can work out each real method from how it is used. On the builder, the calls take a title string, a message string, a labelled positive and negative listener, and finally a call whose result is shown. Those are setTitle, setMessage, setPositiveButton, setNegativeButton and create. On ActivityResult, one value is compared to RESULT_OK, so it is getResultCode. The other is null-checked and then has getData() called on it, so it is the returned Intent, getData. In the Glide chains the entry point takes an activity, so it is with. The three load variants differ only by argument type, bitmap, Uri or drawable id, and all become load. The boolean option before the crop is skipMemoryCache(true), the no-argument transform is centerCrop, and the terminal call taking the ImageView is into. On the JSON side, values assigned to String fields use getAsString, the scores and dDay use getAsInt, and co2 and co2Save use getAsFloat.

I am renaming the calls in place rather than adding a helper layer or wrapper around these libraries. The other screens already spell things like Glide.with(...).load(...).into(...). The companion camera screen is moving to the same public names and to real CameraX types such as ImageCapture. A wrapper would only hide the problem in one more place. Keeping the exact chain order and arguments keeps behaviour identical: memory cache still skipped, centre crop still applied, and the dialog keeps the same Korean strings.

I want the semantics to stay as the surrounding code and comments describe. If the result has no Intent, the image is treated as a camera capture and rotated 90 degrees. The car name is replaced only when the server sends a non-empty string. Missing layout, score and current fields still fall back to "TRACKING1", 0 and "TEST". Loads are still skipped while the activity is finishing. I am not changing how a missing or JSON-null "image" field is handled. That behaviour comes from Gson and stays as it is.

The same kind of call also appears in the camera preview screen, and probably in other share-related classes such as the new option and layout adapters. Those need the same look so the whole feature compiles together. That screen's app-component accessor also changes to dataManager(), which I should keep in mind when building.

A test should pin down the observable behaviour. The permission dialog shows the expected title, message and two button labels, and the cancel button raises the settings toast. A non-OK result does nothing. An OK result with an Intent takes its Uri. The layout-data parsing yields the documented defaults when fields are absent and the right types when they are present, including float CO2 values and an empty "car" leaving the previous name. A check that the Glide requests use skipMemoryCache and centerCrop would guard the loading options.